The plan activate request still goes out through the old connector accessor, and its planId is held in a field of the request subclass, not in the base request's params. Activate should use the shared websocket client like the other messages, with params delivered as {"params":{"planId":...}}.

Right now request() hands a Request to AppServices.getConnector(). The Request keeps its own Params with planId in a field of the subclass. The base WSRequest probably has its own params slot that the shared client reads when it builds the payload, so a subclass field with the same name shadows it. That leaves the planId where the client may not pick it up. Other messages are moving to AppServices.getWsClient(), so I switch this one too and align it with how deactivate is handled.

I keep the typed local Params so setting planId stays simple. I mark the subclass field transient so Gson skips it and does not emit a second "params". Params now extends WSRequest$Params, and I assign it to super.params in the constructor. One "params" object then gets serialized, from the base field. A null planId is still left out by Gson. A test should check that the serialized request has method DriverPlans.activate and exactly one params object holding planId, and that a null planId drops the key.